The download list's pause, continue and delete buttons are dispatched with a switch on resource IDs. That only compiles while those IDs are compile-time constants, which blocks the build setup needed to test the downloading list. The three buttons must keep their current behaviour.

Today `DownloadActionListener.onClick` builds one intent for `DownloadService` and switches on `v.getId()`. For `R.id.btn_continue` it sends type 5 and shows pause instead of continue. For `btn_pause` it sends type 3 and swaps the buttons back. For `btn_delete` it sends type 4 and calls `adapter.removeItem(url)`. Any other view falls through to a `default` that does nothing. Switch case labels need constant expressions, so this code breaks once `R.id` fields stop being final. That probably happens because the project moves toward a library-style or test-friendly resource setup.

I'll read `getId()` once into a local and compare it in an if / else-if chain. This keeps every branch body exactly as it is. With no final else, an unknown ID still does nothing, just as the old empty default did. The intent is still created before the checks, as before. Other switches on resource IDs elsewhere probably need the same treatment, and that still needs a look. A Robolectric test should click pause, delete and continue on real rows. It should confirm that the deleted row leaves the adapter, that the paused file waits while the next download runs, and that continuing lets it finish.